Job 39, adding a new delivery address and choosing its region level by level (province, city, district, street), has no screen test. We only check that an existing address can be edited, and that an address without a region is refused. Nothing shows that a complete new address, with its region picked through the picker dialog, is saved and then appears in the reloaded address list. That is the normal path for a user, so it needs coverage. The existing edit test must also keep passing when other tests have added addresses.

Today the address tests in CenterScreensTest open the address list through AddressFragment.Companion.openFragment and wait for the RecyclerView to hold exactly two rows. The edit test then opens the first row's form, renames the receiver to "王五", saves, and waits for row 0's tv_consact to read "王五". The refusal test covers a new address with no region. The successful path through the region picker is not tested at all.

The new test follows what a user does. It opens the list and waits for the seeded rows, records the count, and taps tv_add_newAddress. It fills in receiver, phone and detail address, then taps rl_address to open the region picker. The picker is a dialog, so I take it from ShadowDialog.getLatestDialog(). There is no id I can rely on for the list inside it, so I walk the dialog's decor view and take the first ListView. A small generic find helper that searches a view tree by type does this, and a position helper looks up an entry by its text. I make both static in the test class so other screen tests can reuse them.

Each level probably loads from the server after the previous choice, so I can't click right away. For each of "广东省", "深圳市", "南山区", "粤海街道" I wait until the list has entries, the first item is not null, and the wanted place is present. Only then do I call performItemClick at its position and idle the main looper so the next level starts loading. The not-null check on item 0 guards against an adapter that reports a count before its data arrives. After the last level, tv_source_address should read the four names joined, "广东省深圳市南山区粤海街道". Asserting that pins down how the picker reports the chosen region back to the form. Then I save, wait for the form to finish, and wait for the list to grow by exactly one.

The main edge case is shared server state. Once a test adds an address, a test that expects exactly two rows can break, depending on run order. So the edit test and the new test both wait for at least two rows. The new test compares against the count it recorded rather than a fixed number. For the same reason I rename the edited receiver to "赵六". If it stayed "王五", the edit test could pass by mistake when the newly added "王五" address happens to sit in row 0. It could also make the meaning of the new test's data unclear. Using distinct names keeps each assertion about its own action.

The file needs imports for ViewGroup and ListView for the helpers. ShadowDialog must be importable too, if it isn't already. The order screen tests also pick from this address list and wait for exactly two rows. If that class shares the same server data, it probably needs a look as well.

A plain text match on getItemAtPosition via String.valueOf assumes the adapter's items render their name through toString. If the picker uses richer objects, the position helper will return -1 and the wait will time out. That failure is loud rather than silent, which I'm fine with for a test.